When the app update download fails partway, for example because the network drops, the connection times out, or the server sends no file length, the progress dialog stays on screen and the user gets no word of what happened. The only way out is to cancel by hand, and the connection and file streams are left open. A failed download should close the progress dialog, say "下载失败", and leave the screen the way cancelling does. Success and a user's own cancel should behave as they do now. The download should also release its connection and streams in every case.

The download task opens an HttpURLConnection, reads getContentLength into len, and copies the body into a file while counting bytes. Any exception is printed and nothing else happens. The finally block posts message 2 only when len is positive and count has reached it. In every other case the handler gets no message: after an exception, after one of the early returns, and when the server sends no length. So mProgressDialog is never cancelled and the user waits on a dialog that will not move. The connection and both streams are declared inside the try, so the finally block cannot reach them. On an error path they are never closed or disconnected.

I want a separate message code, 3, for a failed download. The handler will cancel the progress dialog, toast "下载失败" and finish(), which is probably the same way out that the 取消下载 button takes. I post it from finally, not from catch, because finally also covers the early returns, which never reach catch. To close things in finally I move httpConnGet, inputStream and outputStream out of the try and start them at null. The finally block then closes both streams inside a quiet try, disconnects the connection when it was opened, and only after that decides between message 2 and 3.

The main edge case is a cancel by the user. Stopping the task can make the read throw, and a "download failed" toast on top of a deliberate cancel would be wrong. So message 3 is sent only when isCancel is false. I still need to check that the cancel path really sets isCancel before the task unwinds. Message 2 already sets isCancel in the handler, but that runs after the branch, so it does not matter here. A missing content length, where len is -1, now falls into the failure branch, because the task cannot tell a complete file from a truncated one. The comments in the handler and in finally need to list code 3 and the new finally behaviour.

A test should pin down several things. A thrown read or connect error gives exactly one message 3, dismisses the dialog and finishes the activity. A cancel by the user gives no message 3. A full download with a known length gives message 2 and not 3. A reply with no length gives message 3. And the streams and connection get closed on both the success and the failure paths.